On a friend's info screen, the photo preview row never shows up. This happens even when the friend has photos. Before the thumbnails load, the row and every thumbnail view are hidden, so the user cannot see the friend's photos. The preview should be visible whenever photos exist.

In FriendInfoActivity, the code that fills the photo preview sets previewLL to GONE before loading. Inside the loop over photos, it also sets each ImageView taken from viewPerviewImgs to GONE, and then asks asyncLoader.loadBitmap for the "th_" thumbnail. Nothing on this path visibly turns them back on. The comment even describes hiding them as the intent. The result is that the thumbnails load into views nobody can see. The fix is to make the row and each used image view VISIBLE at this same point. I am not moving visibility into the imageLoad callback, because the bitmap may be returned synchronously from cache. Setting visibility up front covers both cases. I also update the comment to match the new behaviour.

Edge cases need a look. Any slots past the photo count should probably stay hidden. If there are no photos, the row should probably be hidden elsewhere before this point, and I need to confirm that happens. The loop also indexes viewPerviewImgs with i++, so more photos than slots would overflow the array. I should check whether the photos list is capped before this loop.

A test should open the screen for a friend who has photos. It should then assert that previewLL and the first thumbnails are VISIBLE.